ChatSendRedVM_HiltModules annotates its two nested modules and its top-level class with annotation types whose names are unclear (a_2, d_2, f_2, h_2, i_2, e_2, from packages like D3, U3, n3, p3 and r3). Nothing says these are the Dagger/Hilt annotations, so Hilt probably never registers ChatSendRedVM in its view-model map, and asking Hilt for that view model may fail. These modules should declare themselves with the standard Dagger and Hilt annotations, as the other *_HiltModules classes do, so ChatSendRedVM is bound and listed like every other Hilt view model.

Right now the outer class carries an @a_2 marker with topLevelClass = ChatSendRedVM.class. BindsModule and KeyModule sit under @h_2 and @e_2(...), and the two methods carry @n3.a_2, @i_2, @d_2 and @f_2(ChatSendRedVM.class) next to the genuine @HiltViewModelMap and @HiltViewModelMap.KeySet. The structure already matches the usual Hilt view-model module: an abstract binds(ChatSendRedVM) returning ViewModel, and a static provide() that always returns true. Only the annotation types are off. Hilt and Dagger look for their own annotation types, so to them these modules are probably just plain classes.

The neighbouring modules (RedVM, SetPwdVM, MainHomeVM and others) give the mapping. The outer marker becomes @OriginatingElement. Each nested class gets @Module. BindsModule installs into ViewModelComponent and KeyModule into ActivityRetainedComponent. The binds method takes @Binds, @IntoMap and @LazyClassKey, and provide() takes @Provides, @IntoMap and @LazyClassKey. I'm keeping LazyClassKey rather than ClassKey because the sibling modules all use it and the keys must agree across the map. The private constructors, the method names and the always-true body all stay as they are.

Several things still need a look. I have to confirm that ChatSendRedVM itself carries @HiltViewModel and an @Inject constructor. I should also check whether anything else in the project still refers to those unclear packages. A test should resolve ChatSendRedVM through Hilt's view-model factory in an activity or fragment. It should also check that the HiltViewModelMap.KeySet map contains ChatSendRedVM with the value true.